IpcSettingActivity still depends on the old in-app helpers: the industry BaseActivity, KeyboardUtils, and the plain Device model looked up through DeviceManager.getDevice. Other screens such as ToolsActivity are moving onto the shared delegate base activity and the common utilities. The device settings screen should follow so that its base class, window setup and device model match the rest of the app and the old helpers can eventually go.

Today the activity extends the industry BaseActivity. Before super.onCreate it calls KeyboardUtils.setupWindow, so any window flags are in place before the layout inflates. In initViews it reads the id from the ".src" extra and assigns deviceInfo, typed as Device, from DeviceManager.getInstance().getDevice. It returns early on null, so with an unknown id no listeners are bound, not even the back button's. I am moving it to the same foundation ToolsActivity now uses. That means extending the delegate BaseActivity and doing window setup through ScreenUtils.showLightStatusBar. The device becomes a CameraDeviceInfo fetched with DeviceManager.findDevice. I keep the setup call before super.onCreate and keep the existing comment's reasoning. I also keep the null-return path exactly as it is, because changing when listeners bind is outside this migration.

The main risk is that showLightStatusBar may not do what setupWindow did. If the old call set keyboard or soft-input behaviour, that needs a look. bindDeviceInfo and any other use of deviceInfo must compile against CameraDeviceInfo's accessors. I also need to check that findDevice returns null, and does not throw, for unknown ids. A test should pin down that a known id binds the device details and that an unknown id leaves the screen inert without crashing.